After a health check is booked successfully, the reservation screen closes and opens the reservation history, but no other part of the app learns that a booking happened. Screens that depend on it can stay stale. They need a signal when a booking succeeds.

Today the success branch of `parseState` in `HealthCheckReserveActivity` shows a toast, starts `HealthCheckReserveHistoryActivity` and finishes itself through `KtxActivityManger`. The error branch only shows an error toast. Nothing outside this screen is told about the booking. A `setResult`-style reply would only reach the screen that opened this one, and this screen hands off to the history page rather than returning, so that route fits poorly. Any interested screen should be able to listen instead. `LiveEventBus` is a library the app can import, so I'll post a Boolean `true` on a named channel, "health_check_reserve_success", on the success path only. I'll post it before `finishCurrentActivity`, while the activity is still alive.

The key string has to match exactly wherever it is observed. The observing side still needs a look to confirm who reacts and how. The test should cover the reservation flow: the "预约成功" toast, the stored reserve record, and then, after letting the app idle and pressing back on the history screen, that the user ends up on `MainActivity`.